Two problems in hotel order editing need fixing. After 22:00 the arrival-time list comes up empty, so no arrival slot can be picked and the booking cannot finish. Also, when the contact's phone number already belongs to a member, the booking still goes through. It should stop instead, so the user is prompted to log in.

Today the arrival options are built by taking the current hour from VeDate.getTimeShort() and looping from that hour while i < 22. At 22:00 or later the loop never runs and arrivalTimeOptions stays empty. I cap the starting hour at 21, so late at night exactly one slot, the last one, is still offered. Before 22:00 the list is the same as now. Clamping is simpler than adding a special case after the loop. A test should set the clock past 22:00 and assert that one option is offered.

In the booking callback, checkHY() runs but its result is ignored, so bookingHotel is called anyway. Since checkHY() returns a boolean, I return early when it is true. A test should pin down that no booking request is sent for a member's number and that the login prompt appears. It is probably worth checking whether the progress dialog then closes cleanly.